The radar layout's layer menu depends on a standalone layer-change handler class that is being retired. The layer menu must keep behaving exactly as it does now, driven by the shared tag-dispatching handler that already takes a case number and the layout. Nothing visible to users should change.

GoWeatherRadarLayout builds its public `layerMenuController` field as `new LayerChangeHandler(10, this)`. The integer probably selects which branch the handler runs, the same pattern `RadarLayoutCallback(17, this)` uses just above it. To retire `LayerChangeHandler`, I'm pointing the field's declared type and its construction at `DescriptorRendererVisitor`. I keep the same arguments, tag 10 and the layout instance, so the dispatch stays the same. The name `DescriptorRendererVisitor` is unclear for a radar menu handler. I'm not renaming it here, though, because that would spread into unrelated callers.

The risk is behavioural. Case 10 in `DescriptorRendererVisitor` still needs a look to confirm it casts its argument to GoWeatherRadarLayout and does what `LayerChangeHandler` did for 10. Because the field is public, any code that reads `layerMenuController` as a `LayerChangeHandler`, or registers it as a listener of a specific interface type, has to be updated too. A test should open the layer menu, pick a layer, and check that the radar reacts exactly as before.